String decoding is spread across several ad-hoc charset holders: TextCharsets in TaskInvoker and App, and TextEncodings in BoxReader. Decoding should instead go through one standard charset source, with no change in how text is decoded. That gives one place to look and one fewer dependency per file.

In TaskInvoker, the bytes after the header skip, from offset i4, are decoded with TextCharsets.UTF_8. The result is trimmed of whitespace and then stripped of '\0' characters. App reads /proc/self/cmdline with TextCharsets.UTF8. BoxReader decodes four-character box types with TextEncodings.FOUR_CC and strings with TextEncodings.TEXT. I want them all on Kotlin's Charsets, which the code already draws on through StringsKt and CollectionsKt. In TaskInvoker that means importing kotlin.text.Charsets and passing Charsets.UTF_8. I assume TextCharsets.UTF_8 already resolves to UTF-8, but I still need to confirm it, because the name alone does not prove it.

The same confirmation applies to BoxReader. I need to check that FOUR_CC is US-ASCII and that TEXT is UTF-8 before mapping them that way. I also need to find every other user of TextCharsets and TextEncodings before either holder can go. A test should decode a name with multi-byte UTF-8 characters plus trailing padding, both when i4 is 0 and when it is non-zero, and pin the trimmed string.